Some names in the tuning UI and controller are unclear. The repeat-factor field is just called `jTextField`, the sequencer stop helper is `extracted()`, and a label is misspelled `jTuningLisgtLabel`. Rename them so the code says what each piece does. Behavior must not change.

Right now `Controller.syncSliderBars` writes `currentPreset.Octave` into `mainFrame.jTextField`. That field holds the repeat factor: MainFrame's focus listener passes its text to `controller.changeRepeatFactor` and writes back the value the controller kept. The generic name hides this. `stopMidi` calls a private `extracted()` whose only job is `sqer.stop()`, which is also unclear. I'll rename the field `jRepeatFactorTextField`, its getter to match, and the helper `stopSequencer`. I'll also fix the `jTuningLisgtLabel` typo. I'm renaming rather than adding wrappers or comments, because the name is what readers see at every use.

The field is public, so every reference has to move with it. That means the Controller, the getter, the panel wiring, the focus listener's source check, and `MainFrameTest`, which types into the field and reads it. The label and the helper are private, so only their own files change. The existing repeat-factor test is the guard here. It should still show 1240 and 1160 accepted, and 1159, 1241 and "octave" rejected, leaving "1160" in the field.